The action classes in app.ui extend ActionBase and handle the action through differently named methods: execute, perform or actionPerformed. CreateScriptAction8 uses execute. All actions should share one base class and one handler name, so they are dispatched the same way and are easier to maintain.

CreateScriptAction8 extends ActionBase and overrides execute(WorkspaceFrame, ActionEvent). That method clears generatedScript and then resolves the job connection through JobConnectionResolver. Across app.ui the actions override execute, perform or actionPerformed, so there is no single hook to dispatch through. I am moving everything onto AppAction with one abstract performAction(WorkspaceFrame, ActionEvent). I prefer that to keeping ActionBase with three aliases, because one method name removes the guesswork. For this class, only the superclass and the method name change. The body stays as it is. The @Override annotation stays too, so the compiler flags this method if it overrides nothing.

Every other ActionBase subclass needs the same edit, including those using perform and actionPerformed. I still need to check callers that invoke execute directly, and subclasses of CreateScriptAction8 that may override execute. A test should confirm that triggering the action reaches performAction, and that generatedScript is reset to null first.